On the login screen, tapping the eye icon on the password field should reveal the password as ordinary visible text. Today it sets an input type without a text class, so the field probably does not behave as a normal text field. The clear and second right-hand icons also show and respond when the field is unfocused, and they should not.

When the password is toggled open, MultiDrawableEditText sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no TYPE_CLASS_TEXT, while the hidden branch does include the class. The fix is to OR in TYPE_CLASS_TEXT so both branches are symmetric. Along the way I am also gating the second right drawable on isFocused(). The clear icon now shows only when the field is focused and has text. A tap in the second drawable's range, which per the existing comment includes the gap, only counts while focused. The rightmost drawable, the eye, is still hit-tested as before and is not gated on focus.

The login test should pin this down. It fetches sy_login_account_password_et and sends an ACTION_UP at width − 1, which falls in the rightmost drawable region even without focus. It then asserts the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly, so the missing class would fail the test.